The battle stats row view holder no longer compiles, because its layout's view IDs were renamed to the project's type-suffixed convention (for example nameTextView and battleImageView). Its binding references need to match again so the row renders and handles clicks as it did before.

The view holder's bind reaches into the generated binding through the old view names: nameText, descriptionText, battleImage, interactionIcon, rootLayout and managerImage. The row layout's IDs now follow the naming scheme seen elsewhere in this rename, where views carry a TextView or ImageView suffix. So those properties probably no longer exist on the binding, and the holder fails to build. The other screens touched alongside it are not all aligned the same way; ActivityDetailsFragment drops the suffix, using newPlayerImage and backImage. The fix is to point each reference at its new name: nameTextView, descriptionTextView, battleImageView, interactionIconImageView, managerImageView, and layout for the clickable root. I'll rename the references rather than add aliases or revert the XML, so the code stays consistent with the convention.

The behaviour must not change. The icon is still set only when BattleIcons.iconForType returns a resource. The interaction icon is still enabled only when a user is present. The root click listener is still cleared for rows with no user, so a recycled view can't keep the previous row's action. The manager image is still shown only when there is a user. I still need to check that the root ID really is layout in this row's XML. A test should cover binding a row with a user and then without one, and assert that the click listener and the manager image visibility reset.